The composable lambdas in LabeledSection type their text-style locals as `s1.T_2`. That name is unclear and says nothing about what the value is, and sibling files in app.linkify are getting the same cleanup. These locals should be declared with the real Compose text-style type. The file should read like ordinary Compose code, and its behaviour should not change.

In LabeledSection, two branches pull a style off the theme typography and hand it to `app.coroutines.E2_2.b` as the text-style argument. The label branch reads `typography.g` into `labelStyle`. The text branch reads `AppTheme.typography.k` into `textStyle`. Both locals are declared as `s1.T_2`. The values are only ever passed along as styles, so these are probably Compose `TextStyle` instances. I'll import `androidx.compose.ui.text.TextStyle` and retype both locals. The field reads, the arguments and the changed/default bitmasks all stay as they are.

I'm leaving the other unclear types in these lines, such as `w1.w_2` for font weight and `app.coroutines.S2_2` for typography, for later work. Widening this change would make it harder to review. This only compiles if the typography fields `g` and `k` are actually declared as `TextStyle`, and if `E2_2.b` accepts `TextStyle` in that position. I still need to check that against the typography class. Sibling files get the same import and retyping, so the whole package stays consistent. There is no runtime behaviour to test here. A clean build, plus the label and text rendering looking the same as before, is the check.